When the phone is turned a quarter counter-clockwise (right side up), the NFC read screen logs the screen orientation as LANDSCAPE_LEFT but the physical device orientation as the opposite landscape. Both should be reported in the same convention, so the two values agree and the analytics can be trusted.

getPhysicalDeviceOrientation snaps the OrientationEventListener angle to the nearest quarter turn and returns it unchanged. The screen value comes from the display rotation. The two count in opposite directions. A phone turned counter-clockwise with its right side up is 90 for the display but 270 for the sensor, so toOrientation maps the two values to different landscapes. The doc comment also claims both are measured clockwise, which is true only of the sensor. I'm keeping the display's counter-clockwise convention because the screen orientation already uses it, and mirroring the snapped sensor value with (360 − snapped) % 360. The modulo keeps 0 as 0 rather than 360, and 180 stays 180. Angles near 360 already snap to 0 through % 4. The FLAT (-1) branch for ORIENTATION_UNKNOWN doesn't change.

The object's comment needs to say which convention it uses now. A test should set the display to ROTATION_90, feed an accelerometer reading for right-side-up, and assert that both screen and physical in the logged screenEnter come out as LANDSCAPE_LEFT.